Fragments constantly cast `baseActivityContext` to `Context`, `Activity` or `FragmentActivity` before using it. That is noisy, and a wrong cast would only fail at runtime. The base fragment should expose the hosting activity with a type that every fragment can use directly.

Today every fragment casts `baseActivityContext` at each use. Here that means `as Context` for `Utils.currentDate`, and `as Activity` for `Utils.hideSoftKeyboard` in the back handler. Other fragments also cast to `FragmentActivity` to reach `supportFragmentManager`. The cause is probably that `FragBase` declares the property with a looser type than the activity it really holds. Each call site then compensates, and nothing but runtime stops a mismatched cast. I prefer tightening the declaration in `FragBase` once, probably to a non-null `FragmentActivity`-compatible type. The other option is a local typed accessor in each fragment, which would keep duplicating the assumption. A `FragmentActivity` already satisfies the `Context` and `Activity` parameters of the `Utils` helpers.

With the declaration tightened, every cast in the fragments becomes unneeded and can go. That includes the email, image, dissertation, journal and projects fragments, and any others using the property. The declared nullability and when the property gets assigned still need a look, so that uses in `setupView` and click listeners stay valid. Behaviour should not change. A check should confirm that the project compiles without the casts and that the accessed date still defaults to today. It should also confirm that back still pops the stack and hides the keyboard.